The promo-for-unauthorized-users destination still talks to the old subscription promo view model. It passes the route params in as a bare action and calls the old promo screen composable. The view model and screen APIs have moved to an intent-based contract, and other destinations are being moved the same way. This destination needs to use the current view model and screen entry point so it builds and behaves consistently. It must still cope with receiving the same params more than once.

Today the destination resolves a SubscriptionPromoUnauthorizedViewModel from the back stack entry and wires order navigation through HandleNavigation. In a SideEffect it dispatches the OblaVelPromoUnauthorizedParams object directly as an action, then calls UnauthorizedPromoScreen(). The view model side now exposes OblaVelPromoUnauthorizedViewModel, which takes typed intents through dispatch(request = ...). The screen is reached through UnauthorizedPromoViews.unauthorizedPromoScreen, which takes the composer and a changed-flags int. The sibling destinations (discussion write, suggest, shopping list picker) are moving the same way: an OnViewInitialized intent replaces setParams, init or attach, and the discussion write and suggest screens are called with currentComposer, followed by 0 and 1 respectively.

I am keeping the SideEffect and wrapping the params in OblaVelPromoUnauthorizedIntent.OnViewInitialized. I am not moving this into a LaunchedEffect or a remember block, because the other destinations keep the run-after-every-recomposition behaviour. Changing it here alone would make this screen behave differently from them. The comment stays, reworded, because the view model must still treat repeated OnViewInitialized with identical params as idempotent. The imports change to match: the new view model, the intent type, UnauthorizedPromoViews and currentComposer. HandleNavigation still takes the view model. It is worth checking that the new type still satisfies whatever HandleNavigation expects. A test should check that dispatching OnViewInitialized twice with equal params causes no duplicate loading or navigation, and that the screen renders for this route.